Several places that locate the EGadgetsPlatform jar store the result in a local variable called pathToCASOSJar. The name refers to something that no longer matches what the code holds. In some methods the value is not even the jar's directory but its "config/" subdirectory. Readers have to work out what the variable really contains, which makes this file-creation code harder to follow and maintain. The variables should be named for what they hold, and nothing about the behaviour should change.

In this class, createGadgetConfigFile calls findPathToPlatformJar and keeps the directory in pathToCASOSJar. It then checks for null, wraps the value in a File, and checks that the directory exists. createGadgetOSConfigFile and createGASOSConfigFile use the same variable name, but they append "config/" to the result, so there the name is wrong twice: it is neither CASOS nor the jar path. MemoryManager repeats the first pattern when it looks for the platform directory to write its cache. The exception and console messages already say EGadgetsPlatform, so only the variable names are out of step.

I will rename by meaning, not with one blanket name. Where the value is the platform jar's directory, it becomes pathToPlatformJar. Where "config/" has been appended, it becomes pathToConfig. A single name such as platformPath everywhere would hide the difference between the two. I considered pulling the repeated lookup-and-validate sequence into a helper, but that is a structural change and this pass is meant to be a rename only. While I'm nearby, I'll also merge the split declaration and null assignment of installedComponents in GASOSMenu.restoreInstalledEGadgets into one line.

In the two config methods, the null check runs after the string concatenation, so as written it can never be true. That deserves a separate look, but I'm not changing any conditions here. All messages, checks and control flow must stay exactly as they are; only local identifiers change. Because the variables are local, nothing outside each method is affected. No new test is needed beyond the project compiling and the existing file-creation paths behaving the same.